WebPageActivity no longer compiles against the reorganized helper classes. The browser utility, the drawable utilities and the core event reporter have moved to other packages, and two of their methods have been renamed. The activity needs to use the current locations and method names so the web page screen builds again. Push-click counting and the open-store action must keep working as before.

WebPageActivity imports BrowserUtil from linking, DrawableUtils from common and CoreEvents from analytics. On a push-sourced page view it calls CoreEvents.logCount with "core_count_notification_click". When the page asks to open an app listing, it calls BrowserUtil.openGooglePlay with the context, package name and ref. These helpers now live elsewhere. BrowserUtil is in common, DrawableUtils is in hk next to DeviceUtil, and CoreEvents is in ug. The counting method is now reportCount and the store method is openStore, so the current references fail to resolve.

I can't keep aliases or forwarding shims in the old packages, because the other files changing with this probably drop those classes. So I update the imports and the two call sites directly and keep the same arguments and event names, which leaves behavior unchanged. Other callers of the old names still need a look elsewhere in the project. Any DrawableUtils calls in this file keep their method names and only need the new import. A test should check two things. A push-sourced page still reports the notification-click count. The store action still receives the same package name and ref, and it still returns early when the package name is empty.